The single-flight coroutine helper routes job lookup and cancel-and-join through a custom `CancellationCheck` wrapper instead of the standard kotlinx.coroutines APIs. Other call sites are moving off it too. This one should use the library directly and keep its behaviour: publish the new flight, then cancel and await the previous one.

Today `SingleFlightCoroutine` builds a `FlightState` from `CancellationCheck.jobOf(coroutineContext)` and the value from `valueFactory(this)`. It swaps the new state into the slot with `getAndSet`. If there was an older flight, it calls `CancellationCheck.cancelAndJoin(old.job)`. kotlinx.coroutines already provides both operations. `coroutineContext.job` returns the Job and throws if there is none, and `Job.cancelAndJoin()` suspends until the old job finishes. So I'll import `kotlinx.coroutines.job` and `kotlinx.coroutines.cancelAndJoin` and call them directly. I'm not adding a new helper.

I still need to confirm that `jobOf` also requires a Job to be present. If it tolerated a missing one, `.job` would behave differently when there is no Job. The ordering stays the same: publish first, then cancel and join, so only one action runs. The same migration affects `DocumentChildrenLoader` (`JobKt.ensureActive`) and the retrying collector (`source.isActive`). Any remaining `CancellationCheck` users need a look before the class can go. A test should check that a second call cancels the first, and that the first finishes before the second's action starts.